The keyword-case formatter wrongly changes the case of identifiers in some statements. When a name that happens to be a keyword appears in a part of the statement the tree walk doesn't reach, the formatter treats it as a keyword. Examples are the WHERE clause of CREATE INDEX and the statement inside EXPLAIN. A column called "year" or "date" then comes out as YEAR or DATE. Identifiers there should keep their case the way they already do elsewhere. Genuine keywords and built-in function names should still be cased as keywords.

Right now, process collects every token that belongs to a TObjectName into a set, so those tokens are skipped when keywords are recased. The collection comes from node.acceptChildren(collector), and only when the node is not a statement or the statement has no syntax errors. The trouble is that some statements' own visit skips part of their structure, for example CREATE INDEX ... WHERE and EXPLAIN. Names in the skipped part never get into the set, and keyword-typed tokens there are uppercased.

The statement's rootNode probably holds the full tree, so after the normal walk I also walk rootNode.acceptChildren with the same collector, still only when the statement has no errors. I'd rather not add a separate visit method to every affected statement class, because that list would keep growing. One wrinkle: in the full tree, function names are probably TObjectName too. If I collect them, keyword-like functions such as EXTRACT or CAST would lose their keyword casing in statements that format correctly today. So I use a mutable flag, set only for the second pass, and in that pass I skip names whose getDbObjectType() is EDbObjectType.function. The first pass behaves as before. Walking both passes can add the same token twice, which does no harm because the set is identity-based.

Tests should check that an identifier named like a keyword inside a CREATE INDEX WHERE clause and inside EXPLAIN keeps its case. A keyword-named function in those places should still be cased. Output for ordinary statements should stay unchanged. I still need to confirm that rootNode is filled in for the vendors concerned, and the null check covers the case where it isn't.